The team tree adapter calls methods on its BaseQuickAdapter base under short, unclear names (g, k0, M). These should be the library's public names for registering child-click views, replacing the list and fetching an item. Until then the code is hard to read, and it may not build against the adapter library's public API. The team screens should keep working, with avatar taps, expanding and collapsing, and item lookups unchanged.

TeamTreeAdapter extends BaseQuickAdapter but talks to it through unclear names. In the constructor, g registers the avatar view for child clicks. setRootNode and toggleExpanded use k0 to replace the displayed list, and M is used to read an item at a position. I want to swap these for the library's public names: addChildClickViewIds, setList and getItem. Behaviour should stay the same. A null root still clears the list to empty, and toggling still flips node.expanded and re-flattens from the root found by findRootNode. A position whose item is null, or a node without children, still returns early.

The adapter is a raw BaseQuickAdapter with no type parameter, so getItem returns Object. Callers in TeamTreeActivity, TeamMembersActivity and TeamRecordsActivity that assign getItem directly to a typed variable now need explicit casts. A test should check that tapping an avatar opens the user detail, and that expanding and then collapsing a node adds and removes its descendants from the list.